On the topic screen, reaching the bottom of the list asks for older topics. If the user then pulls to refresh before that answer comes back, the two answers get mixed up: the older page can replace the fresh list, or the fresh first page can be appended under the old one. Each answer should do its own job, whatever order the two requests were started or answered in. Reaching the bottom of an empty list should also stop the loading footer quietly rather than trying to page from a topic that does not exist.

Today `getTopicPage` sets `isNewData = false` and reuses the same `getTopicsTaskByUserId` as the first-page load, changing only its map. The listeners on that task read `isNewData` when the answer arrives to decide between replacing and appending. So the flag reflects whichever request was started last, not the request that is being answered. The refresh path probably sets the flag back to true, so a pull started during a page load makes the page answer replace the list, and the reverse order makes a refresh get appended. `getTopicPage` also reads `adapter.getLastItem()` with no check, so paging from an empty list has no topic to take `lastTime` from.

I am giving paging its own task, `getTopicsPageTask`. Its success and error listeners set `isNewData` to false, hand the answer to the first-page task's listeners, and then set it back to true. That way the replace, append, error-toast and `loadComplete` logic stays in one place and is not copied. The flag now only means "a next-page answer is being handled right now". I could have cancelled the in-flight request on each new one, but that throws away work the user asked for. A separate task also stops one request from overwriting the other's map. The toggle only works if the listeners run one at a time on the main thread, which is probably true for Volley callbacks. The field's comment has to describe the new meaning.

For the empty list, `getTopicPage` calls `listView.loadComplete()` and returns before building the map. That hides the footer and sends nothing. `ActivityRecentTopic` has the same shared-task pattern with `isLoadMore`, so it gets the same split, and its `loadMoreTopic` stops setting the flag up front.

The test should open the screen with no topics, scroll to the end, and check that the footer is gone. It should then fill more than one page and wait for both first-page answers from onCreate and onResume to land. After that it starts a page load followed by a pull-to-refresh, and checks that the refresh replaces the list while the older page is appended rather than swapped in.